The low byte of a response's error code is exposed on CommonProtoBase as `code_2`. The name hides what the byte is and reads like a second code. Rename it to `codeByte` everywhere so the framing code is easier to follow. The WiFi and BLE senders must keep putting the same byte in front of the body as they do today.

In this WiFi client helper, two send paths build the body the same way. When `wifiBaseReq.cmd[3]` equals 1, they put `code_2` in front of `toByteArray()` before the checksum, encryption and gzip steps. `code_2` is a getter that returns `ByteUtils.lowByte(code.code)`. The comment in the second path already calls it "codeByte", so the identifier and the documentation disagree. I want the property itself to carry that name.

This is a rename with no change in behaviour. The getter body stays `lowByte(code.code)`, and the byte's position and the `cmd[3]` condition are left alone. That means both call sites here change, plus every other reader: the WiFi service and server handler, the BLE chunked and whole-frame senders, the peripheral, the error-message builders in CommonProtoBase, and the framing test. Any missed reference will stop the build, so the compiler will catch it. A deprecated alias is probably not needed, since all uses appear to be in-project, but it is worth a search to confirm. The existing framing test, switched to `codeByte`, should still decode the device-info round trip with the code byte leading the body.